The notification providers return bare numbers such as 32, 16, 8 and 2 as extra notification flags. Nobody reading them can tell what they mean, and one comment even calls a flag value a "fixed count." The code should say which Android notification flag each value stands for: clear-prevention, ongoing, auto-cancel, alert-once, or a combination. Behavior must not change. This matters because misreading these values has already produced misleading comments and invites wrong edits.

In CloudNotificationProvider, getExtraFlags maps notification ids to raw integers. Groups of ids return 32, 2 or 16. Id 6558725 returns 8. Id 6567687 returns 32 only when SdkVersion.isAtLeastTiramisu() is false, and otherwise breaks out to 0. Further down, a progress case calls builder.setExtraFlags(32) when the percentage is 95 or 100. The comment above the switch admits that the meaning of these numbers "belongs to the caller." They are the standard Notification bit values: 32 is FLAG_NO_CLEAR, 16 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT.

I'm replacing each literal with its android.app.Notification constant. The values are identical, so the switch structure and the Tiramisu branch stay as they are. I'll rewrite the comments so they name the flag and stop disclaiming its meaning. I'm not adding my own named constants, because the platform already defines them and reusing them ties the code to the actual contract.

The same cleanup is needed elsewhere. SystemAlertNotification returns 16 and 48. The 48 becomes FLAG_AUTO_CANCEL or FLAG_NO_CLEAR, which is 16 plus 32. SetupCompleteNotificationBuilder sets 2 for id 6554368 under a comment calling it a fixed count. That value is FLAG_ONGOING_EVENT, so I'll fix the comment as well. Those Kotlin files need the Notification import, and this Java file probably needs it too if it isn't already imported. A test should check that getExtraFlags returns the same integers as before for representative ids in each group, including 6567687 on both sides of the Tiramisu check and the 95/100 progress path.